The new animate screen, which turns a photo into a short animated clip, needs to report its analytics through ReviveAnalytics. It calls that class by names and argument shapes the class does not offer today. The calls cover face detection, reface errors that may or may not have happened, share failures, collage state and content tags, plus reading a content source's label. There is also no event yet for the "get yours" tap on an animation. Without these the screen cannot be wired up and its events go unreported. The wanted result is that the screen builds and logs, with the existing events and their payloads left as they are.

ReviveAnalytics already has the events the animate screen needs: face detection, content reface errors, general errors, and the companion helpers toCollageState and toContentTags. The screen's view model calls them by other names and with other argument shapes. It also reads the content-source enum (NATIVE_GALLERY through VOICEOVER_POPULAR) through a value property, while the enum only exposes label. I don't want to rename or reshape the existing methods, because other callers probably depend on them. So I'll add thin adapters that forward to what exists. The enum gets a value getter that returns label, which means closing the entry list with a semicolon instead of the trailing comma.

Most adapters are one-liners. The screen's logFaceDetection forwards to the existing logFaceDetection, passing this, 0L and a trailing null in the positions that overload expects. logShareError passes straight to logGeneralError. In the companion, collageState and contentLabels forward to toCollageState and toContentTags. The error adapter is less simple. The screen holds a nullable ReviveError and wants nothing logged when it is null, so the adapter checks for null and then calls the existing logContentRefaceError with the smart-cast error. On the JVM a parameter's nullability doesn't change the signature, so this overload would clash with the existing one. I'll give it @JvmName("logContentRefaceErrorIfAny") to keep the two apart.

The "get yours" tap is new, so it needs its own method rather than an adapter. logGetYoursTap sends "content_get_yours_tap" through tracker.secondarySenders, the way neighbouring events do. The payload carries the session id, content_type "animation", and the content source mapped through ContentSourceMapper.toLabel. It also carries faces found and used, the motion's id and title, the category's id and title, the search query, the effect, refaceType.label, and the onboarding flag. Category and query can be null, so the map goes through sanitize().

Tests should cover a few things. The error adapter must log nothing for a null error and forward a non-null one unchanged. logGetYoursTap should send exactly those keys, with "animation" as content_type and null category fields handled by sanitize. collageState(true) must still give "enabled", and value must equal label for every enum entry. The other pieces around the screen (the contract, nav args, the repository and the extra ProcessingResult accessors) are being added alongside. I still need to check that the view model's calls match these signatures.